Several screens in the old main flow have no test coverage. Nothing checks that each Explore tile opens the right screen. Nothing walks the help detail pager through to its "what you can do" and "get help" actions. Some screens are never started by any test at all: other resources, terms and conditions, the lawyer FAQ and glossary detail. A broken tile order, a lost intent extra or a crash in one of these screens would go unnoticed. I want Robolectric tests that open these screens the way a user reaches them and check what each one shows and where it leads.

The test class already has the helpers I need. `open` starts an activity with an optional intent. `shown` collects the visible text. `click` taps an item inside a recycler. `started` reports the class name of the next started activity. `waitUntil` polls a condition. The existing tests, like the path-of-case one, follow that style, so I'll write the new ones the same way rather than build new tooling.

For Explore, I set the main pager to item 2 and tap the `recyclerView` items 0 through 4 in order. After each tap I check that saved articles, quiz, how-to-use, tips on hiring a lawyer and glossary start in that order. This pins the tile order, which is what users actually see. Then I open HowToUseAppActivity and check for its "Read the latest legal news." line. The glossary probably loads its terms off the main thread, so I wait for "Accused" instead of asserting straight away.

The help pager needs real data. I build two HelpDetailNewModel pages with IDs 1 and 2 and distinct "you can do" text, then pass them as `objList` with `objIndex` 1. Tapping `card_what_you_can_do` should start an activity whose `data` extra is "Ask for a lawyer 1". That assertion fixes which page `objIndex` 1 selects, so if the index handling drifts, the test catches it. I then open WhatYouCanDoActivity with that intent and check its `wv_content` WebView through its shadow's last loadDataWithBaseURL call, since WebView content isn't text I can collect. Tapping `card_what_happen_next` should move to the second page, and `isLastPage()` confirms that. From there, `card_get_help` leads to GetHelpActivity, whose lawyer card should start LawyerStateTownshipActivity.

The third test starts the screens that nothing else reaches: OtherResourcesActivity and TermAndConditionReadActivity by their titles, and BeforeRentLawyerActivity by its FAQ WebView containing "What is a lawyer?". Its `btn_rent` button should lead to LawyerStateTownshipActivity. GlossaryDetailActivity gets a GlossaryModel under `glossaryModel` and must show the definition.

Two pieces outside the test file have to come with this. BeforeRentLawyerActivity needs a ButterKnife view binding that binds `toolbar`, `toolbar_text`, `webview` and `btn_rent`, extending BaseActivity_ViewBinding. Without it those fields are probably never bound, and the FAQ test would hit null views. BadgeView, a ShapeDrawable, gets an intrinsic width and height of -1, meaning it has no size of its own and fills its target. My guess is that the main screen's badge otherwise misbehaves once these screens are driven under Robolectric. That is worth confirming when I run the tests, instead of assuming the badge is the cause.

The tests should pin down the tile-to-screen order and the `data` extra carried from the selected page. They should also check that the pager actually reaches its last page, and that the WebView screens load the expected HTML. The FAQ and get-help paths both end at the lawyer township screen, and I assert each one.